Every screen built on the shared base activity always paints the theme's white window background. Some screens draw their own full-screen content or translucent layers, so the white overdraws or shows through. Subclasses need a way to switch that window background off and turn it back on.

Right now the base activity has no say over the window background. Whatever the theme supplies, which is white, gets drawn behind every subclass's content. A screen that fills itself with its own background or wants transparency has to fight that, either by poking at the window itself or by layering views on top. I'd rather expose one boolean toggle on the base class next to the existing accessors like getTitleView. False clears the window drawable with null. True installs a ColorDrawable of Color.WHITE. Making a separate theme for each such screen would be heavier and could not be flipped at runtime.

One catch is that "restore" means plain white, not the theme's real drawable. If a theme uses something other than white, it probably still needs a look, or the original drawable should be cached. Callers are the screens that want this, and they likely call it after super.onCreate. A test should check that the window background is null after disabling and white after re-enabling.